The developer screen's buttons do nothing. "Hide/Show" computes a new view state and throws it away. The category tabs do the same when reordering. Tab labels come from class names, so an anonymous category shows a blank label.

I want the screen opened from its hidden tap area, with a Back button that closes it. There should be one tab per fixed category, labelled with the category's own name. Tapping a tab should show that category. The TTS and operation logs should fill in as events are logged, while logging to a category that isn't selected should not redraw anything. Setup should behave the same way.

Right now `BaseDevelScreen` takes a `DevelView` sealed state with Hide, PrepareHidden and Show. The top button's `onClick` evaluates a `when` over that state and produces a new `DevelView`, but nothing receives the result, so pressing it changes nothing. The tab row has the same problem. In the Show state each tab's click finds an existing category by runtime class, moves it to the front of a copied list and wraps that in a fresh `DevelView.Show`, which is also discarded. The tab label is `item::class.simpleName.orEmpty()`. The screen is effectively read-only. Nothing owns the state, so there is nowhere to send an event to.

The root cause is that the view state is a value that gets passed in, with no holder behind it. I could thread a state-returning callback through the composable. But the screen also has to redraw when a TTS or operation event is logged somewhere far from the UI. So I want a single owner that both the UI and the logging code can reach. I'm creating an object, `DevelManager`, that holds a fixed array of categories (general, robot, TTS, operation, mutable robot). It also holds an `isShow` flag whose setter fires a callback, and a selected index that starts at -1, meaning nothing is selected. Its `develView` getter builds a snapshot `DevelView` carrying the show flag, an `onIsShow` setter, the category array, the selected index and `::onSelDevelCategoryIndex`. The composable then just calls `develView.onIsShow(false)` for Back and `develView.onSelDevelCategoryIndex(index)` for a tab.

I'm dropping the reorder-to-front and class-matching logic. The category set is fixed, so an index into a stable array is simpler and has no ambiguity about which instance counts as "the same tab". Labels come from `item.name`, which each category already defines, so there is no blank-label fallback to worry about. The top button becomes "Back" because opening is now the hidden tap area's job, and this screen only needs to close.

For redraws, selecting a tab fires both `onDevelView` and `onSelDevelCategoryView`. `notifyDevelCategoryView(devel)` only fires the category redraw when `devel` is the selected category, so logging into an unselected category stays silent until the user switches to it. When nothing is selected, `selDevelCategory` returns null, which guards the -1 index. `updateDevelCategoryView` is there for cases like a robot value changing, where the selected view should redraw unconditionally. `ttsDevelCategory` and `operationDevelCategory` are public because the TTS and operation code needs to log into them. The robot category is exposed through a getter.

Other pieces move with this. The category base class swaps its `develView` property for `develCategoryView`, which returns a `DevelCategoryView` subtype carrying a log array. The general category's screen takes that view and renders a shared `DevelLogColumn`. The imports here pull in each category class next to its screen. A `DevelVM` probably registers as `develManagerCallBack` and exposes `isShowDevelView` and `develCategoryView`. The hidden layer's devel tap area needs to set `isShow`. I'm giving setup the same shape with a `SetupManager`. I still need to check every caller that used the old `DevelView` states.

A Robolectric test should open devel via `HiddenManager.hiddenView.onDevel()` and assert the VM shows it. It should select the "Tts" tab by name, log two lines and check that the view's `logArr` holds exactly those lines in order. Then it should log to the operation category, confirm the current view is still the TTS one, switch to "Operation" and see that line last. Finally it should press Back through `onIsShow(false)` and check the view is hidden. A parallel test should cover setup's tap area, its category switching and Back.